The stream view model has two methods whose names don't match what they do. setStreamQuality reports a stream error, and sendStreamCommand reports a failed stream start. Anyone reading the callers is misled. The methods should be renamed to say what they report, with no change in behaviour.

In the view model, setStreamQuality(quality) only forwards its argument to streamGA.reportStreamError. sendStreamCommand(commandType) stringifies its argument and passes it to streamGA.reportStreamStartFailed. Nothing sets a quality and nothing sends a command, so the names and parameter names are wrong. In StreamActivity this reads badly. The error-callback path appears to set a quality right before showing the network error dialog. The failed-connection path appears to send a command with connectionResponse.

I'll rename both methods after the reporter calls they wrap, reportStreamError and reportStreamStartFailed. Both parameters become errorCode. The bodies stay the same, including the toString() on the start-failed path. That keeps the analytics output identical. Adding wrappers or deprecated aliases isn't worth it for two internal call sites. StreamActivity's two callers need updating, and I still need to search for other callers or mocks that use the old names. A test should check that each renamed method forwards the same code to the matching GamePlayReporter call: an Int for errors, a string for start failures.